The store list screen holds its data in three parallel arrays named expert, expertExp and expertExpAvail. These names have nothing to do with stores, and the class comment refers to expert.length. The same odd naming runs through the product and category screens and through the VoizeModel fields (user, duration, language), which actually carry details, prices and availability. I want every one of these names to say what it holds, so the next person who adds a store or product can see which array feeds which column. The screens must behave exactly as they do now.

StoreLocation keeps its data in three string arrays of eight entries each. They hold store names, city or area text, and opening hours, under the names expert, expertExp and expertExpAvail. The loop runs i up to expert.length. It builds the drawable key from the name by lower-casing, trimming, removing "&" and turning "-" and spaces into "_". It cuts the area text to lim characters and appends "..." when it is longer. Then it passes name, key, short text, an empty string and the hours into VoizeModel. The names look like they were copied from another screen and never adjusted, so reading the code means mapping "expert" to "store" in your head.

I'm renaming them to names, details and availability. These are generic, and the same words fit ProductPage and Show_Cat_Details too. That lets all three screens share one vocabulary, with prices as the extra array in ProductPage. I prefer this over store-specific names like storeNames, because the product and category screens use the same pattern, and matching names make the parallel structure obvious. The class comment that mentions expert.length needs to say names.length. The comment about hours going into the last argument, which Show_Cat_Details leaves empty, still holds.

For consistency, VoizeModel's fields become detail, price and availability, and VoizeListAdapter's locals follow. The layout ids (tvUser, tvDuration, tvLanguage) stay the same, so no XML changes. ProductAdapter probably reads the old model fields as well, so it needs checking and updating, along with any other code that touches user, duration or language.

This is a pure rename. Array contents, lengths, the truncation condition and argument order do not change. There is no edge-case behaviour to guard beyond making sure every old reference is gone, which the compiler enforces for field and array names. A quick check that each list screen still shows the same rows, including truncated details and hours in the last column, confirms nothing moved.